The tag-parsing helpers for Bible verse text (link, bracket, underline and italic handling) are hard to follow. Every one of them names its working strings `str1` and `str2` (and, in one case, `bStr1`), so a reader cannot tell which piece is the text before a tag, which is the remainder after it, and which is the captured tag content. Please rename these locals so each one says what it holds. Parsing output and the returned remainder must stay exactly as they are; this is a readability cleanup only, so later fixes to these helpers are easier to review.

Each helper in `BibleTextTools` follows the same shape. It takes the index of an opening tag and the current `book` string. It cuts off the text before that index and often records it as a plain `UnderlineEntity`. It then takes the tail starting after the tag, finds the closing tag, records the enclosed text with a type code (4 for links, 2 for brackets, 1 for underline, 3 for italic), and returns whatever follows the closing tag. In every method the prefix is called `str1` and the tail is called `str2`. In `doBrackets` the captured content is `bStr1`, which reads like a sibling of `str1` even though it is something else.

The confusion comes from these names. `str2` is reassigned in `doLink` and in both branches of `doUnderline`, so it first means "everything after the opening tag" and later means "everything after the closing tag." The name gives no hint about either meaning, so the offset arithmetic is hard to check: `+ 3` for `<i>` and `<u>`-style openers, `+ 4` for the closers, and `str1.length() + 4` in the branch that begins at `endU`.

I'm choosing `before` for the prefix, `rest` for the tail, and `bracketText` for the bracket content. `rest` stays accurate after reassignment, because at each point it is still the unconsumed remainder, so I don't need a second variable. Adding one would change the structure of the code, not just its names, and I want this to be a rename and nothing more. I'm leaving `ustr2`, `istr`, `linkStr`, `indexEndu`, `indexU` and `indexu2` alone. They already hint at their content, and renaming them would widen the change without helping much. Extracting a shared "split around tag" helper is tempting because the four methods are so alike, but that is a behavioral refactor and deserves its own review.

Nothing outside these four private methods needs to change, since the renames are local variables. All calls to `doSubstring` keep their arguments in the same order and with the same offsets. The `indexEndi < 0` and `indexu2 < 0` guards, which return an empty string, stay exactly where they are. While reading `doLink` I notice that it builds `rstr` from the prefix plus the remainder, strips the empty-paren pairs from it, and then returns `rest` without using `rstr`. That looks like a real defect or dead code. I'll rename around it faithfully and raise it separately, rather than silently changing what the method returns in a cleanup.

There are some edge cases to keep in mind while checking that nothing shifts. In `doUnderline`'s first branch, a closing tag appears before the opening index. There `rest.indexOf(startU)` may be -1, and `doSubstring` is then called with a negative end. Whatever `doSubstring` does with that, probably clamping, is unchanged. The else branch of `doBrackets` returns prefix plus tail when `endM` is missing, which drops the three-character opener. That behavior is also kept as is.

For verification, a characterization test is the useful thing. I would feed strings containing each tag kind, including nested and unclosed cases, through the public entry point. Then I would assert that the sequence of `UnderlineEntity` text and type values, and the final leftover text, match what the current code produces. Running it before and after the rename should give identical results.